The goal progress row in the list still uses members whose names are unclear and do not match the list library's item API. The layout id comes from `k()`, binding happens in `b()`, the row view is reached through `X()`, and the percentage is rounded with `a_2.d`. `R` is also imported from `com.torrono.app` while neighbouring code uses `app.R`. I want this item to use the library's standard member names and the standard rounding helper. The row must keep the same layout, animation and percentage text, and it must build alongside the other goal screens.

Today the item returns `R.layout.goal_progress_item` from `k()`. In `b()` it null-checks the view holder with `p_2.g`. It then looks up `progressBar` and `progressText` through `itemViewHolder.X()` and ends any running animator, so the new one starts from the bar's current value. Next it creates and starts an animator from `getProgress()` to `this.progress` and sets the text to `a_2.d(this.progress * 100.0f) + "%"`. The behaviour is fine; the problem is the names. `k`, `b` and `X` do not line up with Groupie's `getLayout`, `bind` and `GroupieViewHolder.itemView`. `a_2.d` is an unclear rounding call, and `com.torrono.app.R` is out of step with the `app.R` import that other goal views now use.

I plan to rename the two overrides to `getLayout` and `bind`. I will read views from `itemViewHolder.itemView`, use `MathKt.roundToInt` for the percentage, and switch the import to `app.R`. I am not moving to `String.format` or integer truncation, because either could change the displayed value. `roundToInt` rounds to nearest with ties upward, which is probably what `a_2.d` did. One edge case: a NaN progress would make `roundToInt` throw, so I should check whether progress can ever be NaN. `ToggleableItem` probably needs to expose the same `getLayout`/`bind` contract, and that still needs a look.

A test should bind with a progress of 0.5 and expect "50%". It should also bind with a value like 0.125 to pin the rounding to "13%". Binding twice in a row should end the first animator before the second one starts.